GameListAdapter loads each game's image through calls whose class and method names (d.b.a.s.f_2, d.b.a.c_2.d, chained .a/.b/.c/.d) say nothing about what they do, and they need stacked casts to compile. Nobody can tell which placeholder, caching or priority settings apply. The image loading should read as ordinary Glide usage, with the same visible behaviour, so the adapter can be maintained.

On every bind, onBindViewHolder builds a request-options object through a chain of single-letter calls wrapped in casts. It passes R.drawable.empty twice, a constant d.b.a.o.m.k.a, and d.b.a.h_2.HIGH. It then loads imageUrls.get(position) into holder.gameImage. The comment says the empty drawable is both placeholder and error image, and the HIGH priority is clear. The other steps are opaque. InfoAdapter, ContestAdapter and LeaderboardActivity are being moved to Glide's public API with the same chain shape: centerCrop, placeholder, error, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate, dontTransform. I'll use that same mapping here so every image request in the app reads alike and no cast is needed.

I'll import Glide, Priority, DiskCacheStrategy and RequestOptions, and load with Glide.with(context).load(...).apply(requestOptions).into(holder.gameImage). I'm keeping the options inside onBindViewHolder as they are now rather than hoisting them into a field. Moving them is a separate change. Unlike InfoAdapter, this adapter has no extra circle-crop step, so I won't add one. A test should check that a failed or empty URL still shows R.drawable.empty, and that a valid URL still lands in the right holder when rows are recycled. The build also has to resolve the Glide artifact, which probably still needs checking in the Gradle dependencies.